The DBP v4 URL builders (bible, books, fileset content, timestamps, copyright) put their request URLs together through a small builder that holds query parameters in an Android Bundle. That is more machinery than a fixed key plus v=4 calls for. It ties this otherwise plain-Java API class to the Android framework, and it makes the order of the query parameters depend on the Bundle rather than being fixed. It also probably repeats logic the class already has for media paths. The generated URLs should stay the same and come out in a predictable form.

Every public URL method in DbpV4API follows the same steps. It makes a URLCreator, sets a command string, and calls compose(). The constructor always stores two parameters, "key" with DBP_API_KEY and "v" with "4", in an android.os.Bundle. compose() writes the base address, then the command, then iterates the Bundle's keySet, using '?' for the first parameter and '&' for the rest. No caller ever adds another parameter. So the Bundle and the generic loop exist only to append the same two pairs each time. Because iteration order comes from the Bundle, the position of key and v in the query string is not something the code controls. The android.os.Bundle import is also the only Android dependency at the top of the file.

The class already has appendKeyAndVersionToMediaPath. Judging by its name and how it is meant to be used, it puts the key and v=4 onto a path. Reusing it for API requests gives one place that decides how those two parameters are written, and a fixed order for them. I'll replace URLCreator with a private static helper that takes the command, prefixes the base address, and passes the result through that function. Each public method then becomes a one-line return. getFilesetContent keeps building its command from the optional bookId and chapterNumber, exactly as it does now. I could keep a builder and swap Bundle for a LinkedHashMap. But that keeps a general mechanism that nothing uses, so a plain string function is simpler.

Before relying on appendKeyAndVersionToMediaPath, I need to check two things. First, that it appends DBP_API_KEY and not some other key. Second, that it starts the query with '?' when the URL has none yet, since none of these commands carry a query string of their own. Values are not URL-encoded today, and they won't be afterwards either, so nothing changes there. getAudioVerseStarts still calls chapterNumber.toString() unguarded, as its comment says all arguments are required. Once Bundle is gone, the import goes, and I should confirm nothing else in the file uses it.

A test should pin each public builder to its exact URL string. That is the base address, then the command path (covering getFilesetContent with no book, with a book only, and with both book and chapter), then key and v=4 in a fixed order. With no Android type left in these paths, the test should be able to run as a plain JVM test, which is a useful check on its own.